The selected-members strip in team admin does not follow the project's field naming convention. The team admin screens use an m prefix for fields, but this layout uses plain names like expanded, topArrow and dividerLine, and its public setter is called setSelectListener even though it takes an OnSelectViewClickListener and passes it to the inner items view. Bring the field names and the setter name in line with that convention, and make them say what each view does in the expand and collapse behaviour. Nothing the user sees should change.

The layout inflates admin_selected_layout and keeps references to its parts. These are the inner SelectedItemsLayout, a space view that toggles on click, a second divider line, the arrow image, and the confirm button. It also tracks an expanded boolean and holds the select listener. toggleExpand flips the flag before it starts the slide animation on contentLayout. When expanding, it first checks confirmButton.isEnabled(). It also makes the divider and the item list visible and pads the list. setSelectedCounts collapses the strip when both counts reach zero while it is expanded.

The problem is naming, not behaviour. Several fields have no access modifier and no m prefix, and their names describe what a view looks like rather than what it is for. dividerLine is really the view that is shown on expand and has to be hidden again on collapse. spaceView is the area that is clickable while the strip is expanded. topArrow is the expand button. selectListener is, as far as I can tell, what the confirm path calls. The newer team admin classes, MemberInfoActivity and MemberAdminListActivity, already use mName and mQuota style fields. I want this class to match them. I am renaming to mSelectedMembersView, mExpandedView, mExpandButton, mHiddenOnCollapseView, mIsExpanded and mOnConfirmListener, and I am leaving the private fields such as selectedText, contentLayout and confirmButton alone.

I could make every field private and add accessors, but I don't want to. The fields are package-private for a reason: the separate listener classes, ExpandAnimationListener, the collapse listener, SelectedMembersToggleListener, SelectedMembersExpandedToggleListener, SelectedMembersClickListener and SelectedMembersConfirmListener, each take this and probably read or write these fields directly. Adding accessors would widen the change for no gain in behaviour. A plain rename keeps it mechanical. The public setter becomes setOnSelectViewClickListener, to match the listener type and the method it forwards to on SelectedItemsLayout.

The main risk is a reference I miss. Every one of those helper listener classes needs a look and needs to use the new field names. The animation listeners are the most likely to touch mIsExpanded, mHiddenOnCollapseView and mSelectedMembersView, because they finish the layout change when the animation ends. Every caller of setSelectListener, probably in the member picker activities, has to switch to the new name. The compiler will catch both kinds of miss, since no old name survives. Resource IDs such as space_view, line2 and top_arrow_button stay as they are, so the XML does not change.

The logic has to stay exactly the same. That means the flag still flips before the animation starts. The expand path still depends on the confirm button being enabled. The item list is still set to GONE right after inflation. The collapse path still skips the confirm check. The fractions passed to createSlideAnimation still use getRealHeight over the top layout height plus that height. I am keeping the existing comments, because they still describe the code after the rename.

A test should check that behaviour holds across the rename. Toggling with confirm disabled must leave the strip collapsed. Toggling with confirm enabled must set the flag and make the divider and the item list visible. Calling setSelectedCounts with zero users and zero teams while expanded must collapse the strip. Passing a listener through setOnSelectViewClickListener must hand it to the inner SelectedItemsLayout and store it for the confirm path.